When the user goes back from a page stacked over the main menu tabs, or closes the welcome screen, the bottom navigation bar can stay hidden. The tabs should show the bottom bar whenever nothing is stacked over them, so users can always switch tabs.

Today MainMenuFragment only sets up collectors such as viewModel.events with a MenuFlowCollector. It does nothing when the back stack changes, so if a stacked page hid the bottom bar, popping back to the tabs leaves it hidden. I override onBackStackChanged2 and call super first so the base behaviour is kept. When the new NavigationState is BACKGROUND, meaning no page sits over the tabs, I call setBottomViewVisible2 with true and a tag that names the source. Tying this to that state, and not to each individual pop, probably covers every route back to the tabs at once.

The close-welcome path in MainActivity needs the same fix. When CloseWelcomeEffect runs, it now makes the main fragment's bottom bar visible before the refresh, because the main screen shows from that point on. Tests should check that the bar becomes visible after popping back to BACKGROUND, that other navigation states do not force it visible, and that it is visible after the welcome screen closes.